Downloading archives is unreliable once more than one download runs in the same session. Leftovers from an earlier refused, empty or cancelled download can spoil the next one. When the output file cannot be written, for example because its folder is really a plain file, the page still reports 100%. A stream that ends early or arrives without a file header leaves a half-written file or a stuck download. An existing file is silently replaced. Each download should stand on its own, and a failed one should report as cancelled. The user should be asked before an existing file is overwritten. Downloads from higher channels should also be assembled correctly.

The download state lives in static fields: the archive id, IP, port, file path, camera mask, start and end times, file size, types and the first/last index flags. Every Archive object shares them. A second download therefore starts with whatever the previous one left behind, such as the camera mask of an empty channel-17 request or the index flags of a cancelled run. I am making these fields per instance, the same as m_FileHeaderBuf, m_FileName and m_FileParent already are. I prefer that to resetting statics at the start of each run, because resetting would still leave two concurrent objects fighting over one set of values.

Failures currently end quietly. writeToFile only logs an IOException. The end-of-archive branch then writes the header and goes on to report the remaining progress up to 100%, so a file that never reached disk looks finished. I am adding one small stop routine. It sets m_isCancel once and sends the cancel status through UpdateArchiveProgress, and the guard keeps it from reporting twice. The IOException handler calls it. The end branch checks m_isCancel right after writing the header and skips the fake progress. getFileBody gets an early exit when m_FileHeaderBuf is null: it stops, deletes the partial file, and returns before it requests the body. In the packet loop, an actualSize of -1 means the stream closed before the archive's end, so that path stops too instead of parsing a header that was never read.

There are several parsing fixes. metaLength was read as an int at offset 4, while videoLength is read at offset 6. Those overlap, so the meta length picked up the video length's bytes. I am reading it as a short at offset 4, masked to unsigned. The group-flush check compared against MBLOCK_TDATA_SIZE. It should use MBLOCK_DATA_SIZE, the data size the frames are packed into, though I still need to confirm that constant against the block layout. camMap is per group, but the bit was shifted by the raw channel. For higher channels that sets the wrong bit or wraps, so I am shifting by the channel modulo LOCAL_CHANNEL. After a packet is handled, the state now always returns to PacketHeader, so a packet with no payload left cannot leave the parser waiting for a body.

When the target file already exists it used to be deleted without asking. I am showing a yes/no warning. On yes, the file is deleted and the loop breaks with isArchive set. On no, nothing is deleted, and what the surrounding loop then does still needs a look so that the user is not left in an endless prompt.

Several edge cases matter. The stop routine can be reached from more than one place in one run, for example an early stream end followed by a write error, and the m_isCancel guard keeps a single cancel report. The null-header path deletes m_File, so m_File has to be set by then. Making the fields instance-level means any static access from elsewhere has to change too, which the compiler will flag.

Tests should pin down several things. After a refused registration, an empty channel-17 range and a cancel, a channel-1 download must still reach 100. The refused registration must send exactly its ten register requests. A download into a path under a plain file must report the cancel status, probably the -3 seen by the page. It must also never report 100, even after waiting a moment.